The goods detail screen is out of step with the rest of the app. The shared adapter library, the delegate base class, the app-level DI accessor, the goods API and the cart badge widget are all being moved to their current public names. This activity still refers to the old ones, so it will not build once those moves are done. Some calls here, such as the badge's single-letter methods, are also unreadable. The screen needs to compile against the current APIs and keep its behaviour: colour and size lists, detail loading, injection order and the cart badge count.

Right now the activity builds its two spec lists with `BAdapter.builder().addDelegate(...).setItems(...)`. Its `BindingDelegate` subclasses override `onBind` and `onCreateBinding`. It gets the app component through `AppComponentHolder.get()` and loads details through `cartApi.getGoodsDetail`. The cart badge is typed `q.rorbin.badgeview.a_2` and built from `e_2`, with calls to `a(...)` and `b(...)`. The fragment and the other activity that change alongside this one already move to `AdapterBuilder`, to `bind`/`createBinding`, to `items(...)`, to `AppComponent.get()`, and to `Badge`/`QBadgeView` with named setters. Once those moves land, every one of these references breaks here. The work is to bring this file onto the same names.

The badge is the part where I have to be careful about meaning, not only spelling. The current names are unclear, and `a` is overloaded. `a(cartView)` binds the target. `a(10.0F, true)` sets the text size. `b(2.0F, true)` sets the gravity offset. `a(int)` shows a count and `a(true)` hides the badge. I'm matching this against the fragment's chain, which uses the same arguments in the same order and maps them to `bindTarget`, `setBadgeTextSize` and `setGravityOffset`. So in the cart-count handler, a positive `cartNum` becomes `setBadgeNumber` and anything zero or below becomes `hide(true)`. The comment there says the two cases take different calls, and that split has to survive.

I could leave a thin forwarding shim, such as keeping `AppComponentHolder` delegating to the new accessor. I'd rather not. The other call sites go straight to `AppComponent.get()`, so a shim would leave two ways to reach the component. The same applies to the adapter and delegate names: the delegate base now declares `bind`/`createBinding`, and an override under the old names would no longer override anything. The data-binding delegates here are already typed as `BindingDelegate<GoodsSpecItemBinding, ...>`, so only the method names change, not the signatures.

There are a few things I still need to check. `GoodsApi` should expose `getGoods` with the same argument and the same observable type, so that `ObjectResultMapper` and the `Consumer<GoodsDetail>` still fit. The fields `goodsAdapter` and `sizeAdapter` are declared as `AdapterBuilder`, so whatever `build()` returns must be assignable to that type and also accepted by `setAdapter`. The generated `GoodsDetailComponentImpl` builder's `appModule(...)` must accept what `AppComponent.get()` returns.

Ordering stays exactly as the comments demand. Injection still runs first in `onCreate`, before `cartApi`, `toastHelper`, `rxBus` or the refresher are touched. The view model still exists before the init calls. `cartBadge` is still assigned in the toolbar setup before the cart-count subscription can use it. I'm not reordering anything, only renaming.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the badge behaviour: a count above zero shows that number, and zero or a negative count hides the badge. It should check that both spec lists render their items through the delegate's binding, with `setSpecItem` receiving the model, and that opening the screen still fetches and shows the goods detail by `viewModel.goodsId`. A check that the badge is bound to the toolbar's cart view, with the same size and offset as before, would catch a wrong mapping of the old overloaded calls.